Sharing a web link, a video or a music track through ShareHelper builds its media objects from single-letter classes such as com.umeng.socialize.media.k, j and i, and sets their fields through methods named only a and b. Nobody can tell from the code which call sets the title, thumbnail or description, and it likely stops compiling or misbehaves as the share SDK is updated alongside other files. Web, video and music sharing should use the SDK's documented, readable media types, carrying the same title, thumbnail, description and target URL as today.

Right now shareWeb, shareVideo and shareMusic each create an UMImage thumbnail and then a media object of an unclearly named class (k for web, j for video, i for music) built from targetUrl. They call b(title), a(image) and a(text), relying on overloads of a to tell the thumbnail from the description. Each object goes to ShareAction with setPlatform, withMedia and setCallback(shareListener) before share(). The names say nothing about intent, and they are not the media API the SDK documents, so they probably break once the SDK dependency moves.

I plan to switch to the SDK's UMWeb, UMVideo and UMusic, each built from targetUrl, and to call setTitle, setThumb and setDescription explicitly. The ShareAction chain stays as it is. The callback is still attached before share(), so results still reach shareListener. In shareVideo the thumbnail still comes from whichever branch builds the image, and only the media wrapper changes. I drop the fully qualified style for these types. Plain imports of the three types read better than repeating the package on every line.

Other files are changing too. I still need to check that the SDK version in use exposes these classes and setters, and whether other callers use the cryptic media classes as well. A test for each share method should confirm that the media passed to withMedia is the expected type and carries the given targetUrl, title, description and thumbnail. It should also confirm that the listener is registered before share() runs.